The Taldevex search repository no longer lines up with the rest of the API layer. The three ids it is built with still carry the old newsstand, store and platform names, although the server now calls them project, application and directory. It also still reads its API the old way from the Retrofit adapter. Some parameter types and argument positions disagree with the renamed repository interface and API service. I want the repository to use the current names, types and call order everywhere, so it compiles against the other renamed repositories and sends the right values.

Right now TaldevexApiRepositoryImpl takes newsstandId, storeId and platformId in its constructor and reads its TaldevexApi once from retrofitAdapter.taldevexApi. It adds newsstandId to the country match, newsstand list, verification and newsstand info calls. Sign-up gets all three ids. The class comment says one instance serves a single newsstand. The sibling repositories are moving to the adapter's service properties, for example commerceService and entitlementService, and to project-based naming. The checkout body now carries projectId, and setUserPreferences in the user API takes a projectId. This class is the one left on the old terms.

The rename is mostly mechanical. newsstandId becomes projectId, storeId becomes applicationId and platformId becomes directoryId. Both SignUpRequestDto constructions, the one with a region and the one without, keep their positional order: projectId, applicationId, then the credentials and flags, then directoryId. I should check that the DTO's own field names follow this mapping. Otherwise the values are still right but the names read wrong. The class comment needs the same wording, so that it says one instance serves a single project. The API is now read from retrofitAdapter.newsstandService. I need to confirm the adapter really exposes that property with the TaldevexApi type.

Some signatures have to follow the interface and the service. The service method is now getIssueTocInformationList, so the table-of-contents call uses that name. In the stories method, sort and language become nullable. In searchPublications, query, country and language become nullable. That matches the interface comment that only the newsstand, page and page size are required and the rest default to null. sourceType in getIssueDetails goes the other way and becomes non-null. I need to check the override in the interface and every caller that may pass null there today. I could keep the implementation looser and let the compiler complain. But Kotlin overrides must match parameter nullability exactly, so the implementation has to follow the interface.

userVerification is more than a rename. The call passes entitlementId, udid, currency and then the id. It should pass currency before udid. Both are strings, so the compiler would never catch a swap. That makes this the easiest place to send wrong data without noticing. I need to confirm the parameter order in the TaldevexApi declaration, not guess it from names. The fix is to pass entitlementId, currency, udid and projectId, in that order.

Other places have to move too. The dependency wiring that builds this repository must pass the project, application and directory ids in the same order. Callers of the interface need to follow its renamed parameters, such as getCachedNewsstandInfo now taking a countryCode and returning a non-null value. The sibling repositories are changing in the same step. The comment on SIZE stays true, because getTaldevex still passes SIZE with projectId.

A test should use a fake TaldevexApi and record its arguments. It should check that userVerification gets currency and udid in the right positions. It should check that both sign-up branches put projectId, applicationId and directoryId where the DTO expects them. It should also check that checkMatchCountry and the newsstand info calls forward projectId. Finally, searchPublications and the stories call should pass null filters through unchanged, with no empty-string replacement.